In the printer word list, each row's time line shows the modified date, a full-width space, and then the result of an unclearly named `n.l` call on the file path. That row should show the file's size instead, so users can see how large each document is.

Right now the provider in PrinterWordAdapter builds the time line for each MediaInfo. It formats getDateModified as epoch milliseconds with the pattern yyyy-MM-dd HH:mm:ss, adds a full-width space, and then appends n.l(item.getPath()) from com.blankj.utilcode.util. The name n.l tells a reader nothing. The code comment only says the call is "applied to the path", so it is unclear what the text shows. The row is meant to show the size, and utilcode already has a readable FileUtils.getSize(String) that returns a formatted size string. I'll import that, drop the n import, and update the comment to say the size is shown. The date part stays exactly as it is.

There is one edge case. If the path is missing or unreadable, getSize probably gives back an empty string or zero rather than throwing, but I still need to check that. A Robolectric adapter test should use a temp file and a fixed UTC time zone. It should assert the full tvPrinterWordTime text, meaning the formatted date, the full-width space, and the size, along with the name in tvPrinterWordName.